The friend module's views, list items and fragments bind their views through R2 identifiers. We want them to bind through the module's ordinary R resource IDs instead, so they no longer depend on the separate R2 class. GroupChatItem's avatar and name fields need the same treatment.

GroupChatItem imports both R and R2 and puts R2.id.avatar and R2.id.name on its @BindView fields. R2 is a separate identifier class in the friend module. Its usual purpose is to supply ButterKnife annotations with constant values in library modules, where R fields are not final. The goal now is to stop relying on R2 across the friend module and bind against R directly. I'll assume the build settings make R.id values usable as annotation arguments. I haven't confirmed that here, so it still needs checking. Otherwise every one of these annotations fails to compile.

The edit is mechanical. Swap R2.id.x for R.id.x in each @BindView and @OnClick, then drop the now-unused R2 import. GroupChatItem only needs its two fields switched, and R is already imported. The same sweep covers GroupChatMembersItem, AddFriendsItem, the fragments and GroupQRCodeActivity. That includes array forms such as @OnClick({R.id.add_friends, R.id.search_layout}). It is worth grepping the module for any R2 references left over. A build plus opening a group-chat list that shows avatars and names would confirm binding still works.